Attribute values in ad server responses are taken literally. An escaped URL such as one containing "&amp;" reaches the click-through with the entity text still in it, and values that hold ampersands, quotes or angle brackets cannot make the trip to the server and back. The response reader should decode standard XML entity and character references in attribute values, and reject malformed ones with a clear error.

Right now the attribute loop in ResponseReader reads characters up to the closing quote and appends each one unchanged. So "a=1&amp;b=2" is stored verbatim. A well-formed response has to escape '&', '<' and '"' inside attributes, which means the reader is wrong exactly when the value is interesting. My plan is to handle '&' inside that loop. A small helper reads up to ';' and maps the five predefined names to their characters. It parses "#x" as hex and "#" as decimal, and any other name, or a failed number parse, raises the reader's existing error. Running into end of stream or the attribute's quote before ';' also counts as an error. Passing the quote to the helper gives this the same termination rule as the surrounding loop. Character references return an int, and the loop casts it to char, so references past the BMP are probably mangled. I'm accepting that for now.

The writer side also needs a look. XmlWriter currently writes literal "&lt;"/"&gt;" as tag delimiters and emits attribute values raw. It should write real angle brackets and escape '&', '<' and '"' in values. Tests should cover three cases: an inline ad whose URL contains "&amp;" decoding to "&", a value like Tom & "Jerry" <tom@...> surviving stats recording and a flush to the server, and unknown entities failing to parse.